Screen-size scaling in the TV client is spread across helpers whose names say little about what they return. Some views call static `DimenUtils` methods and others call methods on a `ResolutionUtil` instance, and network checks sit in their own utility. The result reads inconsistently and is easy to misuse. The ranking horizontal list item should use the project's unified, clearly named conversion calls, and its on-screen layout should not change. That means the same container and row heights, margins, padding, overlap and text sizes.

`RankingHorticalListItem.initViews` builds its whole layout in code through a `ResolutionUtil` held in `scaler`. It sizes the container with `scaleHeight(560)` and the grid rows with `scaleHeight(493)`. The title margins use `scaleHeight(30)` and `scaleWidth(78)`, and the counter's right and top margins use `scaleWidth(90)` and `scaleHeight(40)`. The separator and total gaps are `scaleWidth(5)`. The grid's negative horizontal margin is `-scaleWidth(30)`, its padding is `scaleWidth(45)` and `scaleWidth(65)`, and its negative top margin is `scaleHeight(10)`. The title text size is `scaleTextSize(33)`, and the three counter texts use `scaleTextSize(26)`. None of these names says which unit comes back. A reader has to open `ResolutionUtil` to learn that the results are pixels derived from the screen's height or width.

The project is moving to one naming scheme for these conversions: `toPxByHeight`, `toPxByWidth` and `spToPx`. Activities such as `HistoryActivity` and `CollectionListActivity` are switching from static `DimenUtils` calls to an instance called `screen`, and network checks are moving from `NetworkUtil` to `SystemUtils`. Once the old names go away, this class will not compile as it stands, so it has to move with the rest. `RankingHorListItem` is getting the same treatment with its own `scaler`.

I'll keep the existing `scaler` instance and only switch each call to its counterpart: height-based calls to `toPxByHeight`, width-based calls to `toPxByWidth`, and text sizes to `spToPx`. I could also move this view to the `screen` instance the activities use, but a custom view builds its own helper from `getContext()`. Changing where the helper comes from would widen the change without any need. What matters is that every argument and every height-or-width choice stays exactly as it is, so the rendered layout is identical.

A few spots need care. `setHorizontalMargin(-scaler...(30))` depends on the negative sign to make neighbouring posters overlap, so the sign has to survive. `gridParams.topMargin =- scaler...(10)` is an odd form, but it parses as an assignment of a negated value. I'll keep it as is rather than tidy it here, since the comment above it already explains how it reads. For text, I still need to check that `spToPx` returns the same number `scaleTextSize` did. `TextView.setTextSize(float)` treats its argument as sp, so if the new method actually applied density, every text would grow. The name suggests a px result is passed where sp is expected, so I'll compare the two implementations before relying on the rename.

Outside this file, every remaining caller of the old `ResolutionUtil` and `DimenUtils` names needs the same update. `R.id.ranking_vertical_list_title` stays the anchor for the grid's `BELOW` rule, and the title's id is set before that rule is used. Nothing in the data setup that follows the layout depends on these calls.

A test should pin the values, not the names. On a fixed reference resolution, it should check that the container height, the row height of 493, the title and counter margins, the grid padding, and the negative 30 horizontal and negative 10 top offsets match what the old calls produced. It should also check that the title and counter text sizes are unchanged. A layout or screenshot test on at least two screen sizes would show that the width-based and height-based conversions are still applied to the right dimensions.